When saving a file from a URL fails partway, for example on a network error during the copy, the open input stream and the private output file are left unclosed. Every failed download therefore leaks handles. Failures should release both streams and still report FILE_URL_SAVE_FAILED.

At present the download task opens `is` from `URL.openStream()` and then the `FileOutputStream` from `context.openFileOutput` inside the try, with `fos` declared as a local in that block. The catch block only enqueues FILE_URL_SAVE_FAILED. It cannot reach `fos` at all, and it never closes `is`. Any exception during the read/write loop leaves both streams open. The success path probably closes them after the loop. I keep the cleanup in the catch so that path is not disturbed.

I move the `fos` declaration next to `is`, initialised to null, so the catch can see it. Both closes are null-guarded because the failure can happen before either stream exists, such as a malformed URL or a failed `openStream`. The closes sit in their own try that swallows errors, so a failing close never stops the failure event from being enqueued. A test should force an exception mid-copy and check two things: both streams end up closed, and FILE_URL_SAVE_FAILED is still posted.